The device identity plugin is written against opaque types in the mt package, such as l_2, k_2 and d_2. These mean nothing to a reader and cannot be driven from a normal Flutter test harness. The plugin should use the standard Flutter method-channel API instead. The "device_identity" channel and its "getAndroidId" behaviour should stay exactly the same, so that the Dart side can be exercised in tests.

Right now DeviceIdPlugin implements l_2.c_2. It registers by constructing an l_2 from a d_2 messenger and calling f to install itself. onMethodCall reads call.a to dispatch "getAndroidId" and calls notImplemented for anything else. By role these are probably MethodChannel, BinaryMessenger, MethodCall, its method field, setMethodCallHandler, and MethodChannel.Result. Still, the names are unclear, and a Robolectric-style test that drives the real engine's dartMessenger cannot hand them a MethodChannel. I'll switch the imports to io.flutter.plugin.common and retype register, onMethodCall and replyWithAndroidId. I could wrap the mt types in an adapter instead, but that keeps two vocabularies alive for no gain. The sibling plugins DeviceMetricsPlugin and MemoryManagerPlugin get the same treatment so that all of them share one API. MemoryManagerPlugin also becomes a FlutterPlugin using the binding's messenger and application context.

The behaviour must not move. The channel name stays CHANNEL_NAME, and the constructor still keeps the application context. Any exception from the settings lookup still replies ANDROID_ID_ERROR, and a null id still goes to success unchanged. A test should call device_identity.getAndroidId from the Dart side and expect a success. It should also check that an unknown method returns NotImplemented, and ideally that a failing lookup produces the ANDROID_ID_ERROR error code.